The model class that the major detail screen parses its server data into is called `MajorModel1`. The name says nothing about what it holds and looks like a numbered leftover. Please give it a descriptive name that says it holds a major's detail data, and update the detail activity to match. The parsing and display behaviour should stay exactly the same.

Today `MajorDetaileActivity` checks the response code. When `getCODE()` is 1, it turns `model.getData()` into a `MajorModel1` with `JsonUtils.fromJson` and hands that to `showView`, which fills the name and the 本科/专科 label from the model. Any other code makes it toast `getMsg()`. The class has major_type, name, recruit_num and summary, plus an empty constructor and a full constructor. Only the name is the problem. I am renaming it to `MajorDetailModel` and keeping the fields, the accessors and both constructors as they are.

I keep the field names unchanged because `fromJson` probably maps JSON keys onto them. Renaming only the class leaves parsing unaffected. In this activity the import, the `fromJson` target class and the parameter type of `showView` all have to change. The local variable `model1` can keep its name. Any other place that still refers to `MajorModel1` needs a look, since the build will fail there. A test should check that a sample payload still fills name and major_type, and that major_type 1 still shows 本科 while every other value shows 专科.